The pager-to-tab wiring in MainActivity's setup is needlessly verbose. It assigns each listener to a single-use local variable before registering it, which makes a short step harder to read. I want it tidied into a compact form that keeps the same two-way linking between the ViewPager and the TabLayout.

Right now the setup builds a TabLayout.TabLayoutOnPageChangeListener into a local variable and hands it to mViewPager.addOnPageChangeListener. It then builds a TabLayout.ViewPagerOnTabSelectedListener into another local and passes it to tabLayout.addOnTabSelectedListener. Neither local is used again in the lines that follow, so they only add names and line length to a piece the comment already explains. I'll construct each listener inline inside the add call. That keeps the same objects, the same registration order, and the existing comment about linking both ways.

I considered swapping to TabLayout.setupWithViewPager, which the same wiring suggests. I'm not doing that, because it repopulates tabs from the adapter's page titles, and that could change how the tabs set up in this activity behave. That needs a separate look. Nothing else changes. A quick check should confirm that swiping the pager still selects the matching tab and tapping a tab still moves the pager.